The torch quick settings tile crashes on devices that have no camera, or whose first camera cannot drive a torch. It should stay usable and simply show as off. It should also keep showing whether the torch is on, including when the torch is switched on or off from somewhere else.

At the moment, the torch callback's onTorchModeChanged records torchOn and then calls onStartListening() itself to refresh the tile. That reuses a system lifecycle callback as a refresh helper, which may do more than redraw. I'd rather set the tile's state to STATE_ACTIVE or STATE_INACTIVE from `on` directly, set tileState to onState or offState to match, and call updateTile().

There are two crash paths. Setup takes cameraManager.getCameraIdList()[0], which throws ArrayIndexOutOfBoundsException when the list is empty, and only CameraAccessException is caught there. In that case cameraId is probably left unset. The click path then calls setTorchMode, which throws IllegalArgumentException for a null or unusable camera id, and that is also uncaught. I'll catch both exceptions. In the click case I'll also put the tile back to STATE_INACTIVE with offState, so it doesn't claim the torch is on. MainActivity needs the same guarding for devices without a flash. A tile test should check that a service with no camera survives creation and a click while staying inactive, and that a torch mode change from outside flips the tile state.